Every call that prints "Random item from list: " followed by a picked item goes through a helper class in android.support.v4.media whose class name, a_2, and method name, A, say nothing about what they do. Anyone reading FillerOutput and the other demo classes has to look the helper up to learn that it appends the item to the builder and prints the result. The helper and its method should get descriptive names, and every caller across the project should use them, so the code reads plainly. What gets printed must stay exactly the same.

Today FillerOutput imports android.support.v4.media.a_2 and calls a_2.A at four sites. Each site passes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream. Judging by the arguments, the helper appends the item and prints the builder to the stream. The name a_2.A is unclear, and that is the whole problem; the behaviour itself is fine.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which together say what the call does. The new class stays in the same package so only the import line changes. The argument order and types stay the same. I could inline the three steps at each call site, or switch to a plain System.out.println with string concatenation. But the helper is shared by many classes: ScratchDemo, FillerOutputDemo, FillerRoutines and probably more. A rename keeps one place for the behaviour and touches only names, which makes it easy to review. A rename also cannot reorder side effects. That matters because several sites build their Random with calls like ListUtils.addTwoItems, which add to the list before the shuffle, and pickRandom must still run after that.

Beyond this file, the helper class itself must be renamed, along with every import and every fully qualified use, such as the android.support.v4.media.a_2.A calls in FillerRoutines. I'll search the whole project for a_2 so no caller is left pointing at a class that no longer exists. If anything loads the helper by name through reflection or a keep rule, it would also need updating; that still needs a look. The casts to String stay as they are, so their runtime behaviour does not change.

A test should capture System.out while calling one of these methods, for example with a list that holds a single element. It should check that the output is exactly "Random item from list: " followed by that element. A successful compile across all changed files is the main check that no old reference remains.